When sending the contract fails, the activity runs the same four cleanup steps in two separate places. It hides the progress bar and the disconnect indicator, shows the "통신오류(CODE: 001)" message, and re-enables the complete button. Because the copies are separate, they can drift apart. Please keep the on-screen behaviour exactly as it is, but make sure both failure paths always recover the screen the same way.

Two places run the same recovery today. One is the branch where iResult == -1. The other is the branch in the response handling where the returned "STRING" value equals "-1". Each one sets ll_progressBar and main_SNCheck_Disconnect to GONE, calls messageBox with the CODE: 001 title and text, and calls main_Complete.setEnabled(true). The only difference is that the first passes this and the second passes Act4_MainContract.this, and both refer to the same activity. I'm moving these steps into one private method, sendFailed(), and calling it from both branches so the recovery can't drift.

The "ERROR" branch right after the second call site also shows the CODE: 001 message, but it logs first. Judging by its start, it doesn't seem to hide the progress views in the same way, though I'll check the rest of that branch. I'm leaving it alone so this stays a pure refactor with no change in behaviour. If both sites already run on the UI thread, which they probably do since they already touch views directly, the helper needs no extra thread handling. For testing, I'd trigger each failure path, the -1 return code and the "-1" response, and check that the progress bar and disconnect indicator are GONE, the CODE: 001 dialog appears, and the complete button is enabled again.